The data-binding classes such as UserCenterBinding override base methods under the single-letter names a(), d() and e(), and call h(). Readers cannot tell what these do. They should use the standard data-binding names so the classes are readable and line up with the base class they extend.

Right now UserCenterBinding's constructor clears the view tags, stores itself under the dataBinding keyed tag, and calls e(). Here e() sets mDirtyFlags to 1 and then calls h(). a() resets mDirtyFlags to 0, and d() reports whether mDirtyFlags is non-zero. Going by behaviour, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and h() is requestRebind. I am renaming them to match. The bodies stay exactly as they are, so the dirty-flag values and the synchronized blocks do not change.

These are overrides, so the abstract parents have to declare the same names. That includes AbstractUserCenterBinding and probably a shared base class. I still need to look at those, or @Override fails to compile. Sibling bindings like SymbolWebBinding, PriceListBinding, CalendarBindingImpl and RecyclerBinding3 need the same rename. I should also search for any outside callers of a(), d(), e() or h(). A simple test would construct the binding, check that hasPendingBindings() returns true, then call executeBindings() and check that it now returns false.